The empty input fragment types its callback with a generic interface named timeSettingDialog, and the setter is a plain setCallback. The name says nothing about what the callback delivers. The callback type and the setter should say that they carry a result back to the chat input, so readers are not misled.

Right now CustomEmptyFragment keeps a timeSettingDialog<String> field and exposes setCallback to fill it. The type is used as a generic result callback, but its name suggests a time-picker dialog, and the lower-case class name is unclear. A ResultCallback<T> interface with a single onSuccess(T) method, in the same base package, describes the role: the result of a picker or camera screen opened for the chat input. I'm switching the field and the setter to that type. I'm also renaming the setter to setResultCallback so the call sites read clearly. The other chat-input listeners, such as the more-menu listener, are getting clearer names at the same time.

The rename breaks every caller of setCallback on this fragment. Each one must be moved to setResultCallback and must pass a ResultCallback, or it won't compile. Any other users of timeSettingDialog probably need the same move; that still needs a look before the old type can go. Behaviour should not change. A check that the fragment still delivers the String result through onSuccess to whoever registered is enough.